The device predicate that gates Mi Band 5–specific behaviour has an opaque, source-code-style name. The watchface picker, firmware handling, menus, reminder icon IDs, activity record size and the custom-icons setting all branch on it, so the call sites are hard to read. Two screens also decide the custom-icons row differently. It should read plainly as a Mi Band 5 check everywhere, with the same device behaviour as today.

In UserPreferences, isBandSourceK9Supported feeds several decisions. It is one of the exclusions before the featureB bit-3 test for unknown band sources. It selects the value 10 in the branch that otherwise returns 20 or 8 depending on isExtendedFeatureBand. It is one term of hasAnyDeviceFlag. Elsewhere the same check picks UihBitmapEncoder, the "miband5.png" watchface, K9FileInfo, an 8-byte activity record, the Build navigation entry and the 193..255 reminder ID range. That makes it the Mi Band 5 test, and the name should say so. I rename it to isMiBand5 and update every caller rather than adding an alias that forwards to the old name. An alias would leave two names for one concept, and the cryptic one would keep spreading.

SettingsActivity hides relativeCustomizeIcons through supportsCustomIcons, while AppsNotificationFragment hides the same row through the K9 check. I switch SettingsActivity to isMiBand5 so both screens agree. Whether supportsCustomIcons ever differed needs a look, because if it did, the row's visibility changes on that screen. Comments in MenuProvider and Reminder still speak of "K9" and should probably be reworded. Callers in files I haven't opened also need updating, or the build fails. A test should pin down that isMiBand5 is true for exactly the devices the old predicate matched. It should also check that the encoder, watchface file, record size and the 10-versus-8/20 value stay unchanged for a Mi Band 5 and for a non-Mi Band 5 device.